The daily-help profile screen's "update free slots" click handler is out of step with the current view model and slot-selection helper, so it no longer builds. Saving a helper's free slots should again send the update on the view model's business work queue.

Right now DailyHelpRequestClickListener.onClick calls getSelectedValues(false, null) on localHelpsUtil. It stores the whole result in pendingIds and takes element 1 as freeSlotsSelection. Then it shows the sheet loading state and queues a HelpProfileUpdateTask with the helper's dhelpid and that selection on viewModel.executor. The sibling listeners (DailyHelpSendRequestClickListener, MobileVerifyClickListener, ResendSmsClickListener, StartTestNotificationListener) are moving from executor to businessExecutor. This one has to follow, or it keeps pointing at a member the view model probably no longer offers. I will also read the selection through the slot-specific helper method instead of getSelectedValues.

I am dropping the pendingIds assignment. The result of this flow is freeSlotsSelection, which the UPDATE_SLOTS_REQUEST observer writes back with setFreeslots. Before removing it, I still need to check that nothing reads pendingIds on this path. The index-1 lookup still assumes the helper returns at least two entries, so that expectation carries over unchanged. The activity field this Java class reads, helpProfile, now needs @JvmField so Java code can read it as a plain field. A test should check that a click queues exactly one HelpProfileUpdateTask on businessExecutor, carrying the profile's dhelpid and the slot string, and that the sheet loading state shows first.